The controllers, this user controller included, call Request.request with bare integers as the request type: 2097152 for system lookups such as the date, host info or super-admin password, 131072 for the user update, and 26 for named queries. Nobody can tell from these numbers what kind of request is meant, and a wrong digit would go unnoticed. Every call should instead name its request type symbolically, the same way across all controllers, so the code can be read and reviewed. Login, last-login tracking, super-admin handling and the user queries must behave exactly as they do now.

Every call into Request.request in this controller passes a numeric literal as its first argument. Login uses 2097152 to fetch the super-admin password and the current date. The last-login-date write uses 131072. getHost, getUserContextInfo and the super-admin setter all use 2097152. The user-group, author, user-list and user-info lookups pass 26 together with a named query and a PARAM list. The string targets and the hashtables already say what is being asked for. The integer picks the kind of operation, and nothing at the call site explains it.

That is the whole problem. The numbers are magic values. 26 does not follow the pattern of the others, and why it has that value is unclear. Someone who copies a call has no way to tell whether 2097152 or 262144 is the right choice. I want each call to read as a system request, an update or a query. The same cleanup runs through the content, deploy and Eclipse project controllers, which also use insert, select and read types. This file should end up matching them.

For the symbols I will use the request-type constants on Request, written in qualified form: Request.SYSTEM, Request.UPDATE and Request.QUERY. The Eclipse project controller uses the bare names, probably because it implements an interface that carries them. I could make this class implement that interface as well, but that changes its type hierarchy just to save a prefix. The qualified form shows where the value comes from, and it matches what the content and deploy controllers do, since those also extend ElletiaController. I will not add local constants in this class. They would copy the values again and could drift.

The key edge case is value equality. This has to be a pure rename. Before I swap anything, I need to check that SYSTEM is exactly 2097152, UPDATE is 131072 and QUERY is 26 on Request. I also need to check that they are static final ints, so they compile to the same values the literals give now. If any of them differs, the dispatcher would route the call somewhere else. That could break the super-admin login or stop the LAST_LOGIN_DATE update quietly, because that call's return value is ignored. The target strings, the hashtables and the casts on the results all stay as they are.

Beyond this file, the other controllers get the same treatment, and more files that are not in front of me probably do too. Afterwards I should search the project for any remaining Request.request calls with a numeric first argument, so the rule holds everywhere. A literal left behind would still work, but it defeats the purpose.

A test should show that nothing changes in behavior. It should assert that the constants equal the old literals, which guards against someone renumbering them later. It should run the SUPER_ADMIN login path and a normal login, and check that LAST_PWD_DATE is filled in when empty and that the USER update is issued. It should also check that selectUserGroupInfo and the list and info queries return the same row sets as before. A source check that no Request.request call uses an integer literal would keep the rule from slipping back.